When a station is the current one, its details on screen do not always update. Toggling its favorite star sometimes leaves the old star showing. Editing it so that the name and favorite flag stay the same but other fields change, such as the stream URL or image, does not reach observers at all. The view model's current-station updates should treat a different station object with the same name as a real change. Only re-sending the exact object that is already current should be skipped. The star must always redraw after a toggle.

Right now setCurrentStation ignores a null argument. It also returns early when the current station has the same name and the same favorite flag as the incoming one. That rule misses edited copies: a station rebuilt with a new stream URL but the same name and flag is never published. It also breaks toggleFavorite. Its doc says it relies on the changed flag getting past the early return. But if the caller passes the very object that is current, flipping the flag on it also flips it on "current", so the flags match, nothing is published, and the star stays stale. The publishing also goes through unclearly named calls (j, k) on the LiveData fields, which makes the intent hard to read.

I want the guard to compare object identity, current == st. An edited copy with the same name is always published, and re-setting the already-current object is a no-op. I could make the guard compare every field instead. That would duplicate an equality rule that can drift, and it still would not cover mutating the current object in place. Because identity skips exactly that in-place case, toggleFavorite has to call currentStation.setValue(s) directly when the names match, rather than route through setCurrentStation. I'll switch every publish in the class to setValue, including loadStations and the favorites reload. That reload now orders favorites through orderFavorites instead of sortStations. The doc comments on both methods need rewriting to match. setValue must run on the main thread, so the callers probably need a look to confirm they are on the UI thread.

Tests should cover four cases. Toggling the favorite of the current station, passed as the same object, republishes it with the flipped flag. Setting a distinct copy with the same name and flag publishes. Setting the identical object does not publish. Null is ignored.